When changing the phone number, entering the same number as the current one is not rejected, because the check never matches. Submitting more than once may also send duplicate change entries. The "same number" warning should appear, and each submission should carry only this change.

In onValidationSucceeded the trimmed newPhoneInput is compared with currentPhoneView's full text. That label carries the "当前手机号：" prefix, so a bare number typed by the user never equals it. The "新手机号不能与原手机号相同！" dialog therefore never fires. I'll strip the prefix from the label text and trim it before comparing. I'm keeping the comparison tied to the label rather than switching to the raw phone argument, since the label is what the user sees. If the label ever lacks the prefix, the replace does nothing and the comparison still works. A test should enter the number currently shown and expect the dialog.

Further down, setChangeFields hands the changeFields list to personalInfoApplyB before the MOBILE_PHONE item is added. Because the record holds that same list, clearing it right after attaching still lets the new item through. If changeFields survives between attempts, which is probably the case, stale entries from an earlier submit would pile up. Clearing it first means each request carries exactly one MOBILE_PHONE field. A second test should submit twice and check that there is one entry.